The photo view's mirror accessors are spelled "Horizintal" instead of "Horizontal". The getter and the toggle for horizontal mirroring are hard to find by search or autocomplete. They also look wrong next to the correctly spelled vertical ones, and the typo keeps spreading into every caller in the collage code. I want the public mirror API on the image view spelled correctly, with every caller updated to match. Flipping, mirrored export, rotation under mirroring, resetting a selected photo and swapping photos between frames must all behave exactly as they do now.

SuperImageView keeps two flags, mMirrorH and mMirrorV, and exposes them through getImageMirrorHorizintal, getImageMirrorVertical, setImageMirror(h, v) and two toggles. The horizontal toggle is setImageMirrorHorizintal, which calls setImageMirror(!mMirrorH, mMirrorV). The vertical names are spelled correctly and the horizontal ones are not. That mismatch is the whole problem. It is a naming defect, not a behavioural one, but it leaks into every consumer.

In CollageView the misspelled getter appears in several places. The output-rendering path checks it twice to decide whether to apply a horizontal scale(-1,1) about the centre of the output rectangle. resetSelectedPhotoViewState uses it to decide whether to clear the mirror. The rotate-90 logic compares it with the vertical flag: when exactly one mirror is on, it rotates the bitmap by -90 and adds 3 to the stored turn count. The photo-swap code toggles both views when the waiting view is mirrored horizontally. setSelectedPhotoHorizintalFlip calls the misspelled toggle.

I am renaming the two methods on SuperImageView to getImageMirrorHorizontal and setImageMirrorHorizontal and updating every call site. I could add correctly spelled methods and keep the old ones as deprecated delegates. That only makes sense if outside code I can't rebuild depends on the old names. This is a view inside the app, so a clean rename keeps the API from having two names for one thing. Before settling on that, I still need to search the whole project for any other reference to the old names. A leftover reference would fail to compile rather than misbehave, so the compiler will find any I miss. CollageView's own public method setSelectedPhotoHorizintalFlip carries the same misspelling. Renaming it would mean changing its callers in other classes, so I keep this change to the image-view API and leave that method for a separate look.

Nothing about behaviour should move. The method bodies stay the same: the getter returns mMirrorH and the toggle still inverts only the horizontal flag. Each call site keeps its exact condition. That matters most in the rotate logic, where the inequality between horizontal and vertical must stay an inequality, and in the swap code, where both views are toggled together. The reset path still clears the mirror only when either flag is set. I need to edit these call sites mechanically and not rewrite any condition along the way.

Since this is a pure rename, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover the behaviour the rename touches. Toggling horizontal mirroring should flip the getter's value and leave the vertical flag alone. Rotating with exactly one mirror on should keep advancing the stored turn by 3 modulo 4. Swapping two photos where one is mirrored horizontally should carry the mirror state across. A mirrored photo should still come out flipped in the exported collage.